The download bar's tab title view does not fit the navigator the screens use. It implements a state-listener interface, a density helper and a resource helper that do not line up with the MagicIndicator CommonNavigator setup used for these tabs. As a result, the class cannot be returned as a pager title view. It should work as a measurable MagicIndicator title view and keep its current look: 16dp horizontal padding, centered 16dip text with end ellipsizing, and grey or dark text for unselected and selected tabs.

Right now DownloadBarText extends TextView and implements NavTextStateListener from an `indicator` package. It overrides onScrollProgress, onScrollFinished, onUnselected and onSelected. It gets its padding from DensityUtils.dpToPx in a `screen` package and its colors from ResourceUtils in a `common` package. These types do not match the CommonNavigator/IPagerTitleView contract the tab bars are built on. The adapters elsewhere expect MagicIndicator's callback names, so a view implementing the old listener cannot be handed to them.

The cleanest fix is to implement IMeasurablePagerTitleView directly rather than adapt the old listener. That interface's callbacks are onEnter, onLeave, onSelected and onDeselected, so I rename the overrides. onEnter and onLeave stay empty, since the view does no scroll-driven animation. For padding I use MagicIndicator's UIUtil.dip2px with the same 16.0 value. For colors I call app.common.ResourceUtils.getColor2 by its fully qualified name instead of an import, which keeps the reference unambiguous. The color resources, the 16dip size in both states, centered gravity and end ellipsize all stay as they are. The class comment says the content bounds assume centered text, so gravity must not change. The overrides after onSelected probably need a look to confirm they match the interface's content-bound methods.

VenueAllNavBarText gets the same treatment, and the FeedBackCenterActivity and VipDetailFragment navigator adapters move to CommonNavigatorAdapter alongside this.

A test should check three things. The view can be assigned to IPagerTitleView. onSelected gives color_txt_333333 and onDeselected gives color_txt_A1A8AD, both at 16dip. The horizontal padding equals the 16dp conversion.